The cart tab is unreliable. Opening it does not load the user's cart. After a cart reply, the selected-total handling also runs with the wrong data. The edit button still shows when the cart is empty or the user is logged out. The cart should load when asked, show the correct total, and offer editing only when there are items to edit.

Right now `getCartProduct()` has an empty body. Whatever calls it to open or refresh the cart gets no query at all. The fix is to have it call `refreshCartProduct()`, which is probably the method that already queries the server. That is better than copying its code into a second method.

In the handler, the case that lists the cart returned from the server has no `break`. It falls straight into case 49, which reads `obj` as the selected total that the adapter computed. After a cart-list reply, `obj` is something else, so the total is probably computed wrongly or the exception path is hit. Adding the `break` keeps the two messages apart.

On visibility, the empty-cart branch and `displayLayout(false)` both switch the layouts but leave `tv_cart_edit` alone. The edit button stays visible when there is nothing to edit. Both need to hide it. I should check that the branch with a non-empty cart makes it visible again, probably near where it calls `setDeleteFlag`.

Tests should pin down four things:
- opening the cart tab lists the items that are on the server;
- the total shown matches the selected items;
- an empty cart hides the edit button and shows the empty layout;
- a logged-out user sees no edit button.